The booking form's factory stores a "standalone" flag in the fragment arguments, and its doc comment says it is opened by BookingActivity. The fragment probably never reads the flag. We want the form's arguments and description to carry only what is used, so the code stays accurate.

Today the Companion's factory builds a Bundle with MODE set to 3, TITLE, brandCode and shopCode, and also puts a boolean under "standalone". The class comment repeats the idea: standalone means opened by BookingActivity. As far as I can tell, nothing in BookingFragment reads that key back, so it is a dead argument, and the comment describes behaviour that isn't there. I still need to search the project for any reader of "standalone" before I drop it. The same clean-up goes on elsewhere: MenuPagerAdapter stops keeping its unused context, and LoginResponse keeps only the access token.

I'll stop writing the key and cut the standalone sentence from the comment. The factory's signature and callers need a look to decide whether the parameter itself goes too. A test should check that the arguments still carry MODE 3, the title, brandCode and shopCode.